The item model behind the special-items list now declares `item_price`, `quantity` and `thumb_image` as nullable. The linear adapter for special items still reads them as non-null strings, so the module no longer compiles. The adapter needs to build again against the updated model. Each row should still show the currency-prefixed price and the same quantity and star behaviour as today, and should load a thumbnail only when one exists. The list is central to ordering, so rows must not change visibly.

In `onBindViewHolder` the adapter treats the item's fields as plain `String`. It formats the price with `Utils.formatDecimalByString(name.item_price.toDouble())` after `userSession.currencySymbol`. It assigns `name.thumb_image` to a `val image: String` before the `Utils.isEmptyOrNull` check that guards the Picasso load. It calls `name.quantity.toDouble()` in several places: the "0.00" zero test that clears the field and decides whether `imgStar` shows, the branches that fill `edtTxtQty` through `Utils.decimalFormat`, and the focus/edit path that rewrites the field from the stored quantity. Now that the model types are nullable, each of those reads is a compile error.

I want the smallest change that restores the old behaviour. For price and quantity I assert non-null at the use site with `!!`. The alternative is `?.toDouble() ?: 0.0`, but that would quietly show a zero price or treat a missing quantity as zero. That would change which rows get a star or a cleared field, and I don't want to decide that inside an adapter. With `!!`, every row that has data formats exactly as before. A row that arrives without a price or quantity still fails at bind time, as the old non-null reads would have. Picking a real default belongs with whoever owns the data, probably as a follow-up. For the thumbnail I only widen the local to `String?`, because `Utils.isEmptyOrNull` already guards the load.

The other linear adapter needs the same fix. `MyOrderListLinerAdapter` reads `item_price` and `quantity` the same way, and its use sites get the same assertions. I'm leaving `name.uom.isNotEmpty()` as it is. The type of `uom` in this model still needs a look, and if it has become nullable too, this call won't compile either. The odd `name.quantity = name.quantity` self-assignment stays untouched.

A test should bind rows with a populated price and check that the text is the currency symbol plus the formatted value. It should check that a quantity formatting to "0.00" clears `edtTxtQty`, and shows the star only when `special_item_id` is 1. A non-zero quantity should fill the field through `decimalFormat`. A row with a null or empty `thumb_image` should skip Picasso without throwing.